Opening the forgotten program code screen from sign-in crashes today. The route content dispatcher throws an IllegalStateException saying that kind's body is not in the build. Users who lost their program code need a screen where they can ask for it by e-mail.

Right now RouteContentLambda.invoke puts kind 19 in the group of pending kinds that throw "RouteContentLambda: this kind's body is not in the build (src/pending)". Any navigation to ForgotProgramCodeRoute through this lambda therefore fails. The new ForgotProgramCodeScreen composable exists, with its view model that posts the e-mail and moves on to the e-mail sent screen. So I give kind 19 its own case and drop it from the throwing list.

The body follows the same pattern as the other row cases. It casts obj to ForgotProgramCodeRoute, calls getClass() on it only as a null check, and reads the composer and the changed int. The route is never compared or passed on, so the usual (intValue & 17) != 16 skip rule applies: it either calls ForgotProgramCodeScreen(null, composer, 0) or skipToGroupEnd. The nav graph also needs a composable<ForgotProgramCodeRoute> entry. A test should check that kind 19 renders the screen instead of throwing, and that the other pending kinds still throw.